The ruler's calibration dialog, like the app's other dialogs, goes through a custom dialog builder layered on top of the AndroidX AppCompat alert API. This duplicates what AppCompat already provides and keeps the app tied to a separate dialog layer. The ruler screen should build its calibration dialog directly with the standard AppCompat alert dialog builder. Title, custom view and buttons must look and behave as they do today.

In RulerActivity the calibrate dialog is built with DialogBuilder. The code sets the formatted calibrate message, then calls setTitle with ruler_calibrate_title and setView with the inflated dialogView. Because those calls follow the AlertDialog.Builder shape, I can swap the type for androidx.appcompat.app.AlertDialog.Builder, drop the dialogs.DialogBuilder import and keep every call after it as it is. I am not adding an adapter over DialogBuilder, since the goal is to stop depending on it.

The same swap is needed in every other place: RulerClickListener's reset confirmation, MainActivity's privacy dialog, the altitude permission prompt, the speed and unit pickers (which use AlertController.AlertParams instead of DialogParams), and BaseActivity's showAlertDialog and loading dialog. Once all of them are converted, the dialogs package can probably go, but the rest of the project still needs a check for remaining users. I would test that the calibrate dialog opens with its title and custom view, and that its buttons still reach RulerClickListener.